The selection toggle key (1022) does not let me pick text with the arrow keys. After pressing it once to start a selection, the arrow keys still just move the cursor instead of extending the selection, so the second press has nothing useful to copy. While the toggle is armed, the arrows should grow the selection. For example, arm the toggle, press left five times in "green apple", then press the toggle again to copy "apple".

The arrow cases -20 to -23 choose their path from AnyApplication.arrowKeysViaHelper. When it is set they call inputHelper.sendShiftedKey with the DPAD code. Otherwise they call sendDownUpKeyEvents, which only moves the caret. That flag has nothing to do with whether a selection is in progress. The state that means "the user pressed 1022 and is choosing text" is AnyApplication.copyPending. I am keying all four arrow branches on copyPending instead, so a shifted DPAD extends the selection only while the toggle is armed. The rest of the time the arrows stay plain cursor movement. The toggle already owns copyPending, so I don't want another setting. I still need to check whether arrowKeysViaHelper is used anywhere else before I leave it unused.

The existing test fakes the selection with setSelection and checks that 1022 copies. I'll rewrite it to drive the arrows for real. It types "green apple", sends 1022 and five lefts, and asserts selectionEnd is 6. Then a second 1022 must put "apple" on the clipboard. Cursor movement depends on text layout, so the test needs native graphics mode and window focus to move the cursor one character per press.